In the coinflip screen, the parallel lists that hold each item's attributes are misnamed. The list named for skins actually holds the wear index (0 to 4). The list named for wears actually holds the StatTrak/souvenir flag. This is true for both the enemy's items and the player's items. Anyone reading the pricing, the label building or the win payout has to keep remapping the names in their head, and the comments spend effort explaining the mismatch. The names should say what each list contains, so the code reads the way the inventory data already reads. Behaviour must stay exactly the same.

The enemy pot is built in a loop. For each item, a value from `flip.random.nextInt(5)` is stored in a local called `condition`. Indices 0 to 3 divide the target value by 0.6 to 0.9 before matching, and index 4 leaves it alone. That value goes into `enemyItemSkins`. A second local, `wear`, is set to 1 when the odds type is 1 and goes into `enemyItemWears`. Both are passed to `priceFor` and `priceAtWearFlagged` as the first and second arguments. Later, when the rows are built, `enemyItemWears` decides whether the "StatTrak " or souvenir prefix is used, and `enemyItemSkins` feeds `getWearCode` and `wearCode`. So the "skins" list is really the wear index, and the "wears" list is really the StatTrak flag. The player side has the same problem: `playerItemSkins` is filled from `AppInitializer.getInstance().wears` and `playerItemWears` from `statTraks`.

The cause is only naming. The data flow is correct. Every call already passes the wear index first and the flag second, and `InventoryFragment.addItem` in the activity takes them in that order too. The fix is to shift the names down by one. The wear index becomes `enemyItemWears`/`playerItemWears`, and the flag becomes `enemyItemStatTraks`/`playerItemStatTraks`. That matches the `wears` and `statTraks` naming that `AppInitializer` already uses. In the loop, `condition` becomes `wear` and the old `wear` becomes `statTrak`, so each local matches the list it is added to. The comments that mention which list stores what need the same update.

I could have kept the names and added more comments. The existing comments already try to explain the mismatch, and it is still confusing. I also thought about grouping id, wear and flag into one small per-item object. That would remove the parallel lists altogether, but it touches every indexed access, the payout loops and `getEnemyItemValue`, so the scope is much larger for what is meant to be a no-behaviour change. Renaming keeps the structure and argument order exactly as they are.

The one hazard is that the new name `enemyItemWears` already exists with a different meaning. A partial rename would compile cleanly and silently swap the two arguments. That would price items at the wrong wear or add the StatTrak prefix to the wrong items. So I have to rename both fields at once in every place that uses them. That covers the field declarations and initialisation in the activity, `getEnemyItemValue`, the payout loop that calls `addItem`, and the clear/fill/read sites here. At every site the wear list must come first and the flag second. Any other reader of these public fields, if one exists, still needs a look. While I am in the loop, I am also dropping the bare `flip.enemyItemIds.size()` call before `break`. Its result is discarded and `ArrayList.size()` has no side effects.

Indexing stays as it is. The rows read every list through `pendingList.get(k)`, and the three enemy lists and three player lists still receive one entry per item in the same order, so they stay the same length.

A test should run a round with a fixed seed for `flip.random` and check the results before and after the rename. The enemy item ids, wear indices and flags should be the same. The formatted prices and the running total should be identical. The labels should carry the prefix only on items whose odds type is 1. On a win, each item should reach `addItem` with its wear and flag in the same positions as before.